A CCD whose start or end date could not be parsed holds a null date. Passing such an object through a Parcel crashes, for example when it is handed to another activity or saved in instance state. It should survive the round trip instead, and the missing date should still be missing on the other side, not replaced by the current time or by some arbitrary date.

Right now writeToParcel calls getTimeInMillis on startDate and endDate unconditionally, so a null date throws a NullPointerException during parceling. The Parcel constructor also always builds a fresh Calendar and sets it from the long it reads. Even if writing were guarded, reading would still produce a non-null date. I need to encode "no date" in the stream and decode it back to null. I use Long.MIN_VALUE as the marker because no real parsed date will realistically land there. Writing a boolean flag before each long would also work. But the Javadoc on the constructor says fields arrive in the exact order writeToParcel writes them and that the two must stay in step. A sentinel keeps the layout at two longs, so nothing downstream shifts. I'll update that comment to document the marker.

On read, the date field is left unassigned when the marker appears. It is null only if nothing earlier in the constructor sets it, which I should confirm along with any field initializer. Other code that uses startDate or endDate after unparceling, such as sorting or display, probably needs a null check too, and I should review it. A test should round-trip objects with both dates set, with only one null, and with both null. It should check that the millisecond values survive and that nulls come back null. It should also check that the string fields after the dates still read correctly.